The promotion-label accessors on our Realm label models have short, opaque names like Q4, t0, x0 and k8. Nothing in a caller shows which field one returns. In the shopping list mapping, for example, you cannot tell whether the banner, info and tooltip domain objects get highlighted, label1, label2 or label3. Give these getters and setters names that state the field they read or write, so the mapping can be checked at a glance and is harder to get wrong.

Right now ShoppingListViewModel builds PromotionLabelsDomain from product.M()?.T4(). It calls Q4(), t0() and x0() on the banner and info labels, and t0(), x0() and k8() on the tooltip. Each result falls back to an empty string when null. From the model classes I can see what each call does: Q4 returns highlighted, t0 returns label1, x0 returns label2, and k8 returns label3. The setters J0, y0, w3 and gc write label2, label1, highlighted and label3. The code already behaves correctly; the problem is that nobody can check it without looking these names up.

I'm going to use Realm's own accessor style, realmGet$field and realmSet$field, across ThreeLabelsRealmProxyInterface, HighlightLabelsRealmProxyInterface and SecondaryLabelsRealmProxyInterface. I'll also apply it to their implementing models and to the generated proxy's overrides and OsObjectBuilder calls. That way everything matches what Realm's tooling expects. The other route would be to lean on getLabel1 and similar wrappers, but HighlightLabels has none of those, and the proxies have to override the interface methods anyway. Renaming the interfaces fixes the naming at its source.

Every caller has to move at the same moment, because the old names go away. That includes this view model, ProductViewModel.createPromotionText, and PromoBannerAction. Other call sites probably exist too, so I'll search for the old names. The null-to-empty fallbacks and the argument order stay exactly the same. A test should check that banner and info map highlighted, label1 and label2 in that order. It should check that the tooltip maps label1, label2 and label3, and that null fields come out as empty strings.